The task screens look up their views and layouts through the ViewIds and LayoutIds tables, which bind readable names to R. Neither table has entries yet for the screens that create a work order as an employee, show work order handling details, list work orders, or show work order tags and single text cards. Those screens cannot find their buttons, handle titles and lists, tag lists, placeholders, search field or task footer and summary by name. I want the tables to carry those names so the screens can resolve every view and layout they use.

Today ViewIds has a block headed "The names the task screens read, bound to R." Each entry there maps a readable name to an R.id value, such as flContainer, FRAGMENT_CONTAINER_VIEW, searchEditText and tagList. LayoutIds has a matching block for layouts. Above those blocks sit raw numeric constants such as viewIdLZ6 = 0x7f090a58. The work order handling and employee creation screens need ids these tables lack: btnGroup, btnNegative, btnPositive, coordinatorLayout, contentLayoutHandle, handleBinding, handle_title, handle_subtitle, handle_list, top_placeholder, middle_placeholder, searchEdit, single_text_card, tag_title, tag_list, task_footer, task_summary and task_three_button.

I bind each new name to R.id instead of writing hex literals like the viewIdLZ entries. That way the value follows the resource table when it is regenerated. I keep each field name the same as its R.id name, underscores included, because the screens probably read them by those names. Where names are close, I keep them separate. searchEdit sits next to searchEditText, and tag_list sits next to tagList, and each pair points at a different R.id. I put the new entries roughly in alphabetical order inside the existing block, so the file stays easy to scan.

Other files have to change too. LayoutIds needs activity_create_work_order_by_employee, layout_work_order_tag, singleTextCard, workOrderHandleDetail and workOrderList. Each of those binds to its R.layout. Every R.id I reference must really be declared in some resource XML, or the build fails. I also still need to check that single_text_card exists as an id as well as a layout name, because the layout table binds singleTextCard to R.layout.single_text_card. The two names can coexist, but the view id must be declared in some layout.

A test should inflate each new layout and confirm that findViewById with each new ViewIds constant returns a non-null view of the expected kind. It should also check that btnPositive and btnNegative sit inside btnGroup, and that the ids on the handle detail screen resolve within work_order_handle_detail.